The comic lesson layouts give their option pickers the same generic id, so every screen's binding exposes a field just called "selectView". In the M4 comic screen that name says nothing about which picker it is, and it reads the same as the M6 screen's picker, which works differently. The layout id for the M4 picker is being renamed to something that names the sentence picker. The M4 screen has to keep building and keep behaving exactly as it does now: the same theming, question, answer and completion steps.

ComicM4View drives one picker through its view binding in several places. startPlayback applies the theme. showQuestion hides the picker, fills it with setData (question, options and an OnActionListener), and shows it either at once or 300 ms later through postDelayed on first enter. hideSelectAfterDelay shows it. showCompleted and onAnswerDelayed hide it. setProcessNotify passes the step callback on through setNotifyCb. Every one of these goes through binding.selectView. That field is generated from the layout id, so once the id changes the old name stops existing and this file no longer compiles.

The fix is to follow the generated name and use binding.sentenceSelectView at each of those points. I could keep a local alias or a getter named selectView to shrink the edit, but that would keep exactly the vague name the rename is meant to remove. M6, HeaderBar and HeartView are getting the same plain rename of their binding fields (textSelectView, linearLayoutStart, heartOne through heartFive), so a direct rename keeps them all consistent. The method calls, arguments and delays stay as they are. Only the receiver changes.

Edge cases are about places I could miss. There are spots where the reference is reached through a passed-in view rather than this: hideSelectAfterDelay and onAnswerDelayed use view.binding, and the answer listener calls postDelayed on the picker from inside a callback. Each of these has to be renamed too. The compiler will catch any I miss, but I still need to search the project for other users of the M4 binding, such as tests or helpers, that may still use the old name. I also need to check that the layout id really produces the camel-case field I expect. The ordering of uiState and msgUIState posts must stay as it is: 2 on first enter, then 3 after a correct answer.

A test mostly needs the module to compile. Past that, a check of the M4 flow should pin down that on first enter the picker shows after the 300 ms delay with uiState at 2, that on restore it shows at once, and that a correct answer sets uiState to 3 and later hides the picker and posts 3 to msgUIState. That confirms the rename changed no behaviour.